The drawer menu listener class is named DashActivityCallback, but it is not a callback for the activity. It implements MenuAdapter.MenuListener and only holds the dash activity. Rename it so the name says it is the dash drawer's menu listener, without changing any behaviour.

In MenuClickListener, a tap on a row other than the current selectedPosition stores the new position and calls notifyDataSetChanged. It then casts adapter.listener to DashActivityCallback and uses its activity field to toggle the drawer, scroll the navigation recyclerView to position 0 and fetch the nav adapter. The class is really a MenuAdapter.MenuListener holding a final DashActivity, so DashActivityCallback misleads anyone reading the cast. I'll rename the type to DashMenuListener. A new interface or pulling the activity from the adapter would mean real refactoring for what is only a naming issue.

The rename has to reach every use. That means the class and its constructor, the import and the construction in DashActivity's setup, and the cast, local variable and comment here. The cast still throws if the listener is some other type, and the comment should keep saying so. Other references, if any, still need a look. A test should check that tapping a new row still closes the drawer and scrolls to position 0, and that the cast works with the renamed listener.